Several Robolectric tests need the More tab with the server's menu loaded, and each one copies the same steps to get there. The copies have already drifted: some wait for the menu and some don't. I want one shared way to open More with its menu showing, so these tests stay consistent and easy to write.

Today every test that needs the More screen starts MainActivity on onep://settings through AppStart.launch and then navigates the navController to onep://more. It goes this roundabout way because, under Robolectric, starting straight on onep://more leaves the screen stuck on its first rows (the log-in row), even though the view model receives the menu. After that the copies differ. ContentScreensTest and FamilyAnnouncementsTest wait until "Mobiliteit" shows. One MoreScreensTest case relies on textsWith instead. Another waits for "Log in" and "Mobiliteit" together. The reason for the detour is written in only one comment.

I'll put a helper next to launch in AppStart's companion. It launches on onep://settings, navigates to onep://more, waits with ScreenReader.awaitTexts for "Mobiliteit", and returns the activity. The explanation moves into its doc comment. I'm not going to change launch to treat onep://more specially, because that would hide the workaround in the generic entry point. Then the four call sites switch to the helper, and the now-unused Uri imports come out of MoreScreensTest and FamilyAnnouncementsTest. The tests themselves should still show the server menu ("Mobiliteit", "Binnenland", "Regio") and still pass after the switch.